In the bank-branch search list, when a branch request comes back with an error or fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. Only a successful request ends it. The indicator should stop on every outcome so the list stays usable and the user can retry.

initGetBranch asks AppInfoApi.getBankBranchSearchList for one page of branches using pageBranch. On success it replaces or appends the list, and it calls finishRefresh and finishLoadMore on refreshLayout. The two failure paths behave differently. Both cancel the progress dialog, show a toast with msg, and step pageBranch back when it is above 1, but neither touches refreshLayout. So a refresh or load-more that ends in error leaves its indicator running, and the layout probably won't start another gesture until it is finished.

The fix is to call finishRefresh and finishLoadMore in both failure callbacks, as the success path already does. Calling both covers whichever gesture started the request, and finishing one that isn't active should be harmless. I'll update the doc comment so it says the indicators stop after success, error or failure. A test should check that each failure path stops both indicators and still decrements pageBranch only when it is greater than 1.